FlowsheetReading keeps its reading source as an ExternalSource, while the rest of the health-tracking code is moving to a different source type. Google Fit syncing is now arriving and sends readings to the server, and a single type for where health data comes from is wanted across readings. Readings should carry the new source type through XML parsing, parceling, and the getter and setter. Unknown or missing sources should still default to UNKNOWN.

Today FlowsheetReading stores its source in a field typed ExternalSource, defaulting to ExternalSource.UNKNOWN. Parsing reads the source element, and when the text is not blank it maps the integer through ExternalSource.getExternalSource. A NumberFormatException is swallowed so the field keeps its default. The Parcel constructor reads the source int in the same order writeToParcel wrote it and maps it the same way. getSource and setSource both expose ExternalSource. The wider code is renaming flowsheet types; Flowsheet, for example, moves to EntryMode, EntryType and DataType. So the source type for readings becomes HealthDataSource, probably with Google Fit syncing in mind.

I am keeping this to a type swap. HealthDataSource presumably still offers getExternalSource(int) and an UNKNOWN value, so the lookup name stays, and the parsing guards and parcel order stay exactly as they are. I will not add a bridge between the old and new enums. Every caller of getSource and setSource elsewhere has to move to HealthDataSource, and I still need to check those call sites, plus the HealthDataSource mapping of the integer codes, so the server values match. A test should pin down three things. Parsing a numeric source yields the matching HealthDataSource. Blank or non-numeric text leaves UNKNOWN. A parcel round trip keeps the source and the fields around it intact.